The explore screen's binding base class, and several sibling binding classes, are written against unclear type names. The superclass is B_2, the binding component is h_2 and the adapter is c0_2, and the superclass constructor takes its arguments in an unusual order. This makes the bindings hard to read and out of step with the standard data-binding and RecyclerView APIs. They should be declared against the regular framework types so that readers and callers see the familiar API. The dirty-flag rebind behaviour must stay as it is.

ExploreBindingBase extends androidx.databinding.B_2. It holds its adapter as c0_2, takes an h_2 binding component, and calls super(root, 0, bindingComponent). The abstract bindAdapter also takes c0_2. The class comment says adapter and offer must go through the abstract setters so they are marked dirty, and that contract does not depend on the type names. The names themselves are opaque. Going by their position, they probably correspond to ViewDataBinding, DataBindingComponent and RecyclerView.Adapter. ExploreBinding and RecyclerToolbarBindingImpl use h_2 and c0_2, RecyclerToolbarBinding uses all three, and RecyclerViewBinding and OfferBaseBinding use B_2 and h_2.

I will switch the superclass to ViewDataBinding, the component to DataBindingComponent and the adapter field and setter parameter to RecyclerView.Adapter. Because RecyclerView is already imported, the c0_2 import can go. The super call then takes the standard order: (bindingComponent, root, 0). That reordering is the part where a mistake could compile but behave wrongly, so I have to match it to the real ViewDataBinding constructor, which takes the component first and the local field count last.

The types have to change in every file at the same time. That covers ExploreBinding's constructor, its local adapter variable, the cast in setVariable for id 3 and the bindAdapter override. The RecyclerToolbar pair and the other binding bases need the same edits. Other callers that still reference the old names need a look too. A test should confirm that bindAdapter and setVariable(3, adapter) still set the adapter flag, that a null adapter still rebinds, and that constructing the binding registers no observable fields.